The homework list in AddHomeWorkActivity never loads past the first page. Load-more starts off disabled and nothing turns it back on, so teachers can't scroll to see homework beyond the first page even when the server reports more pages. Load-more should be available whenever more pages remain.

In setup, moreWrapper.setLoadMoreEnabled(false) makes load-more start disabled. In initData's success path, the only other call disables it again when list.getPages() <= page, which is the check for having fetched the last page. No path ever enables it, so the wrapper stays off for good and only the first page is reachable. The fix I'd rather make is to set the state from every page response: disable at or past the last page, enable otherwise. Enabling in onCreate instead would show a load-more footer even when a single page is all there is, and the response already carries getPages(). I also need to correct the setup comment, which currently says nothing turns load-more on.

The comparison stays as it is. With 3 pages, fetching page 3 disables load-more and fetching pages 1 or 2 enables it. An empty result probably reports 0 pages, so 0 <= page keeps it off. A pull-to-refresh that reloads page 1 should turn it back on when there is more than one page. For tests I want to pin down three cases: a multi-page first fetch enables load-more, the last page disables it, and a single-page result leaves it disabled.